Several UI test classes each carry their own private copies of the same steps: opening a dropdown pill and choosing an entry from its popup menu, and signing in through the login screen. The copies should be shared once among the test classes, so tests read the same way and a change to the UI needs fixing in one place only.

In ConsultantTest, a private pick(pill, item) clicks the node with the pill's text and then clicks the node that has the item's text and sits under a popup, via hasAnyAncestor(isPopup()). AdminTest has a popupItem helper that does the second half. DeveloperTest spells the same two steps out inline, and AuthTest and ShellTest each write their own sign-in. I'll move pick into AppTestBase as a public function with the same signature and body, so ConsultantTest's calls keep working unchanged. Then I'll drop the private copy and the hasAnyAncestor and isPopup imports that only it used. hasText stays imported here, since other code in the class probably still uses it.

A base-class pick that is public can't be shadowed by a private helper of the same name in a subclass. So every copy with the same name has to go at the same time, or the build breaks. The tests that use pick should still open the right menu and click the popup entry, never the pill's own label when both show the same text.